The comic detail model has an awkwardly named copy method, `clone_2`, and its section lists are typed as read-only even though the copy hands back fresh mutable lists. Callers that need to add or remove sections must work around the read-only types. Rename the copy to a plain `clone`, and let the section lists be mutable so callers can edit them directly.

Right now `ComicDetailResult.clone_2()` builds a new result. It reuses `component`, `meta` and `error` from the source. It calls `attributes.clone_2()`, copies `commentComponent` with `copy()`, and passes new lists from `toMutableList()` for `volumesComponent` and `detailComponent`. But the fields `component`, `volumesComponent` and `detailComponent` are declared as `List<TopScreenSection>?`, so callers cannot add or remove sections without casting. I'll change all three to `MutableList<TopScreenSection>?`. I'll rename the method to `clone()`, and the attributes call to `attributes.clone()`, so it matches whatever the attributes class now offers. That class probably needs the same rename. Every call site of `clone_2` still needs a look.

The sharing rules stay as they are, and the comment already describes them. `component` is still shared, not copied. Null lists stay null because of the `?.` calls. A test should check three things. Adding or removing a section in the clone's `volumesComponent` or `detailComponent` leaves the source list unchanged. The clone's `component` is the same list object as the source's. Null lists stay null.

Alongside this, callers switch to the renamed accessors: `isFavorite`, `isMyList` and `getPublishDate()`. The body fragment gets `!!` and an exhaustive `else` branch. Those edits should compile against the updated model types.